The sticker picker's row of group tabs is a hand-built strip. It is a scroll view holding image views, and it loads each group's icon bitmap itself, marks the selected tab by hand and recycles the bitmaps on dispose. The background and square frame/background bars have their own copies of the same idea, so they look, scroll and select differently, and each one manages bitmap memory separately. The sticker tab row should use the library's shared horizontal resource list instead, so it matches the other bars and leaves icon loading and release to one place.

Today the sticker bar view makes a HorizontalScrollView with a LinearLayout row inside it. For every group in the StickerGroupManager it creates a BorderImageView, gives it the bitmap from getRes(i).getIconBitmap(), and keeps that bitmap in tabBitmaps. Each tab gets its own click listener that calls selectGroup(mode) and is sized dp(56) by dp(48). selectGroup loops over the tabs and calls setSelected on the matching one. On dispose the code clears each tab's image, recycles every bitmap it kept and empties the list. That is a lot of bookkeeping, and the other bars carry their own variants of it: ViewbgBar and the square frame and background toolbars.

The other bars are moving onto WBScrollBarArrayAdapter with a WBHorizontalListView, so I want this row on the same pair. I could extract a local helper from the current loop or reuse ResStripView, which the square toolbars relied on. Both would keep a second implementation of selection and icon lifetime alive next to the library one. The library adapter already takes WBRes items, draws the selection border and can be disposed. It probably loads icons per item view and releases them itself, so I no longer have to hold the bitmaps in this class.

Concretely, I build the StickerGroupManager before the bar and not after the pager. I copy its resources into a WBRes array, make the adapter and call setImageBorderViewLayout(56, 44, 44). That 56 matches the old tab width. I still need to check which units the adapter expects and what the two 44s control. The list goes into the bar with the same 0-width, dp(48), weight-1 layout params the scroll view had. Its item click calls selectGroup(pos). selectGroup then just calls setSelectPosition on the adapter before rebuilding the StickerPagerAdapter for that mode, and dispose calls the adapter's dispose instead of the manual recycle loop. Two fields collapse into one, and the Bitmap, HorizontalScrollView, BorderImageView, List and ArrayList imports go.

Order matters here. The constructor ends with selectGroup(0), which now touches the adapter, so the adapter must be assigned before that call. Building it where the bar is assembled guarantees that. With zero groups the old loop did nothing, but setSelectPosition(0) on an empty adapter may behave differently, so that case needs a look. The click handler is a lambda, like the ones the other bars now use, so the build probably already allows them.

Disposal needs care. The old code cleared images before recycling, so views never drew a recycled bitmap. I am trusting the adapter's dispose to do the same for its own icons, and that is worth checking in the library. It also matters that nothing else in this class still recycles the group icons, or they could be freed twice.

A test should pin these things down: after construction, position 0 is selected and the pager shows mode 0. A tap on item n selects n and swaps the pager to mode n. The row keeps its dp(48) height beside the close button. Dispose releases the icons once, clears the pager adapter and drops the listener without throwing.